In MineActivity, two local variables are declared with a throwaway initial value and then immediately reassigned. These are the photo file name built in the action sheet click handler and the cursor in getImagePath. The extra step adds noise and hides the real assignment. The code should read cleanly, and behaviour must not change.

In the action sheet's onClick, fileName is first set to an empty string and then, on the very next statement, replaced by a SimpleDateFormat("yyyy_MM_dd_HH_mm_ss") timestamp of the current date. The empty string is never read. The same happens in getImagePath: cursor is declared as null, then assigned the result of getContentResolver().query with the DATA projection before any use. Both are dead stores. I'll fold each declaration into its real initializer, so the variable gets its meaningful value where it is declared.

This is purely a readability cleanup. The formatted name and the query arguments stay identical. The cursor.moveToFirst() check and the null srcPath fallback for an empty cursor are also untouched. I'm deliberately not changing how a null cursor from query is handled, because that would be a behaviour change outside this cleanup. No tests need to change. The existing behaviour of photo naming and path lookup should simply stay the same.